The arrow on the home screen keeps shaking forever, even after the screen is destroyed, because the infinite shake animation is never stopped. Leaving the home page should stop the shake, as it already closes any open info prompt, so no animation outlives the screen.

Right now HomePageActivity starts a YoYo Shake on arrowIcon with repeat set to YoYo.INFINITE and keeps no reference to it. onDestroy dismisses the prompt but cannot touch the animation, so the animator keeps running against a dead view and holds onto it. The fix I have in mind is to keep the YoYoString that playOn returns in a field and call stop() on it in onDestroy, beside the prompt dismissal. That is simpler than cancelling animations on the view itself, and it matches the same fix in LiveWallpaperCustomizationActivity. I'll also change the comment that says the shake repeats for as long as the view lives.

The existing test already clicks info twice, checks that only one dialog appears, and destroys the activity. I'll extend it and rename it. After destroy, it steps the main looper through several 30 ms frames and asserts that the arrow's translationX is then exactly 0. If the shake were still running, some frame would probably move it off zero.